The order-generation code in the UI thread assistant uses confusing local names. The list of preys the clients can order is called `catchs`, and each picked animal is called `acquaticAnimal`. Both are misspellings that make the code harder to read and search. These names should read correctly, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Today, when `waiting` is at most 2, the method asks the animals DAO for `listPreysUntilLevel` at the callback's level and stores the result in a local named `catchs`. For each served client it copies that list into a fresh `Array`, so that removing picked preys gives distinct animals within one order without shrinking the shared list. It then picks random indices and builds `OrderItem`s from a variable spelled `acquaticAnimal`. Neither name matches the domain: the DAO method speaks of preys, and the type is `AquaticAnimal`. I'll rename the list to `preys` and the loop variable to `aquaticAnimal`. Both are method-local, so nothing outside this method depends on them.

I am only renaming. I am not restructuring, for example by hoisting the copy or changing `removeValue` with equality comparison to `removeIndex`, because that would mix a behaviour question into a naming cleanup. The per-client copy and the random removal stay exactly as they are. A test, if one exists around order creation, should still find one order per client, with the items in each order being distinct animals. No new test is really needed beyond compiling and the existing checks.